The error dialogs that report XML loading problems pass a null owner cast to JFrame, which ties these classes to JFrame for no reason. The calls should pass a plain null owner, with no leftover JFrame import. The dialogs should look and behave as before.

When loading the translations XML throws, CL_Translations catches the exception and calls CL_OptionPane.showMessageDialog with (JFrame) null as the owner. The message is the exception text plus the file name in brackets, the title is "FlowMemo" and the type is ERROR_MESSAGE. That cast is the only reason javax.swing.JFrame is imported here. The same pattern appears in CL_Ressources, CL_Ressources3 and CL_Files, including the showConfirmDialog calls in CL_Ressources and CL_Files. The owner handling of CL_OptionPane is probably being broadened, so the JFrame cast is now just noise.

I plan to pass bare null and drop the JFrame import, keeping the message, title and message type unchanged. One thing still needs a look. If CL_OptionPane overloads showMessageDialog or showConfirmDialog on different owner types, such as JFrame and JDialog, a bare null becomes ambiguous and will not compile. Every call site across these classes has to be changed together. A compile of the whole project and a forced parse failure should confirm that the error dialog still appears with the same text.